Queries against the SQLite backend don't behave like those on the JSON file and in-memory stores. A query with no conditions, such as a plain count or an ordered, limited listing, should return everything. Chaining two conditions should AND them. IN and NOT_IN given a list should match any of the list's elements. Callers should get the same results whichever store sits behind the aide.

Today `OrmQueryBuilder` calls `ormLiteQueryBuilder.where()` once in its constructor and keeps the result in a final `where` field. Each call to `where(field, op, value)` then appends a bare clause to it. This causes two problems. A query with no conditions still carries an opened but empty where clause, which OrmLite probably rejects when the statement is built. A second condition is appended with nothing joining it to the first, so chained conditions probably fail instead of being ANDed. The fix is to drop the eager call, make `where` non-final, and open the clause lazily on the first condition. Every later condition calls `where.and()` before adding its comparison. I prefer this to collecting conditions and assembling them at execute time, because it stays inside OrmLite's own fluent chaining and leaves the execute and count paths alone. Those paths still need a quick look to confirm they don't assume a where clause exists.

IN and NOT_IN have a separate problem. A `List` arrives typed as `Object`, so it probably binds to OrmLite's varargs overload and is treated as a single value. When the value is an `Iterable`, I pass it to the `Iterable` overload; any other value keeps the old path. The shared query test should cover the following across the JSON, in-memory and SQLite stores: each operator, IN and NOT_IN with lists, two chained conditions giving their intersection, and `count()` both with and without a condition.